The gift card overlay fragment still imports the legacy Android support library annotations and ContextCompat, and it pulls LayoutUtilities from a package that no longer holds it. It has to compile against AndroidX and the relocated utility, in step with the rest of the app.

This fragment in the giftcard package extends BaseChildOverlayFragment. It takes NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4.content, and LayoutUtilities from com.jalsalix.snkrs.core.ui.theming. The project is moving to AndroidX, and LayoutUtilities is moving to com.jalsalix.snkrs.utilities. Other payment classes, such as the credit card fragment, the card validators and the gift card entry view, are taking the same import changes. Once the old packages are gone, this file would stop compiling unless it follows.

The fix is only in the imports. The AndroidX classes keep the same simple names, so the code body stays as it is. I keep the butterknife imports and the base fragment import as they are. Adding a wrapper or alias for the old LayoutUtilities path doesn't fit, because every caller is moving to the new package. Whether the new LayoutUtilities still has the same method signatures needs a look. The real test here is that the project compiles and the gift card overlay still opens and applies a card.